In the "Enhance!" gallery example, typing zero or a negative number into the subdivision-interval field makes each step's delay return at once. The subdivision loop then runs without pausing between steps. Non-positive input should still leave a short pause between steps, so the animation stays visible and the UI stays responsive.

Right now subdivisionInterval turns the parsed integer straight into milliseconds, and only unparsable input falls back to 10 ms. The existing comment already admits that a zero or negative value makes delay return immediately. So when someone enters 0 or -5, the loop that subdivides the image probably never suspends between steps. It runs flat out instead of animating. Rejecting such input, or treating it like unparsable text and using 10 ms, would be surprising: a user who typed 0 plainly wants "as fast as possible". So I clamp the value with coerceAtLeast(1) before converting. That keeps the fastest setting while guaranteeing a real suspension.

The comment needs rewording to describe the 1 ms floor. The colorSparks example gets the same kind of input hardening, with its depth coerced to at least 0 and its box count kept within 0 and the leaf count, so the examples stay consistent. A test should check that "0" and "-3" both give 1 ms, that "abc" gives 10 ms, and that "25" stays at 25 ms.